The phone/account binder screen hosts several fragments: home, phone settings, password, phone modify, forget password, phone config and integrity verify. The activity adds all of them into a container view using the generic `fragment_container` id. That id no longer fits the screen's layout, which is changing how its content container is identified. The activity needs to keep placing every one of these fragments into the screen's real content container. Otherwise switching between pages fails, or the fragments land in the wrong view.

The switch method builds one FragmentTransaction and branches on position. For each page it creates the fragment lazily on first use. It adds the fragment with `ft.add(R.id.fragment_container, fragment, Class.getSimpleName())`, sets the toolbar title and calls `ft.show`. Some branches also reset state on fragments that already exist. The phone modify branch cancels the timer and calls `resetSendButton`. The config branch calls `resetPendingTypeSwitch`. The verify branch calls `showMobileLack`. Only the first add of each fragment names a container id, but all seven branches name the same one.

The layout is moving the content container to a different id, so every one of those add calls has to target the new id. If the activity keeps pointing at `fragment_container` and the layout no longer has it, the commit will probably fail because the FragmentManager finds no view for that id. If a view with that generic id still exists somewhere else in the hierarchy, it is worse: the fragments would silently attach there and show up in the wrong place. A generic, reused id is probably why a screen-specific one is wanted. I also need to check whether other screens or included layouts use `fragment_container`.

I am changing the container id in every branch at once rather than leaving the old id as an alias in the layout. An alias would keep two names for one container and keep alive the ambiguity the rename is meant to remove. Putting the id in a shared field or helper is possible, but the rest of the method spells the id out inline, so the smallest consistent change is to update each call. The tags stay the simple class names, so anything that looks fragments up by tag keeps working.

One edge case is restored state. A fragment saved with the old container id and restored after this change would look for a view that no longer exists. That only matters for state saved across an app update, which is unlikely for this screen, but I should keep it in mind. The `else` branches that reset existing fragments do not touch the container, so they stay as they are. Beyond this activity, the layout file has to define the new container id. Any data-binding or view references elsewhere that used the old id need to be found and updated.

A test should open the screen and drive each position from 0 through the verify page. For each one it should check that the fragment is attached inside the screen's content container and becomes visible. It should also check that the toolbar title matches the page and that switching back to an already-created fragment reuses it instead of adding a duplicate. A layout-level check should confirm that the container id exists in the inflated activity view.